Session writes in the crash-reporting code use an unclear model type, `f0_2`, for the report they carry, while nearby code already uses `CrashlyticsReport`. The write path should use the same readable `CrashlyticsReport` type throughout, so it reads consistently and callers know what they are passing.

`SessionWriteTask` holds a session id, a timestamp and a report. It is queued by `DeferredSessionStore.writeSession` so the write can wait until storage exists. The report field and the constructor parameter are typed as `f0_2`, a name that says nothing about what it is. The `SessionStorage` interface declares `writeSession` with the same type. `DeferredSessionStore` already imports `CrashlyticsReport`, so the two types sit side by side. I am switching the task to `CrashlyticsReport` in the field, the constructor and the import.

This can't be done for the task alone. The interface, the store's override and the task constructor must agree, or the store can't build the task. So `SessionStorage` and `DeferredSessionStore` change together with it. Every implementer and caller of `writeSession` probably needs a look too. There is no runtime behavior to test. The check is that everything compiles and that a queued write still hands the same report object through to storage.